The login dialog, like several other dialogs and pickers in the app, is built on the project's own base dialog fragment and themed dialog. It shows as a plain centred dialog, not as a Material bottom sheet. This is inconsistent with sheets that already use bottom sheet behaviour. The login flow should appear as a standard Material bottom sheet and behave like one. It must keep its current theme, its Hilt-backed context handling and its login and register observers. The other dialogs should move the same way, so the app has one consistent sheet style.

Today `LoginDialogFragment` extends `BaseDialogFragment` and also implements `ComponentManagerOwner`. Because of that, every call into the superclass is written in the qualified form `super<BaseDialogFragment>`. That covers `onAttach`, both reads of the base context in `ensureComponent`, the null check in the overridden `getContext`, and `onCreate`. `onCreateDialog` returns a `ThemedDialog` built with `R.style.Theme_App_Dialog`, and `getThemeResId` returns that same style. The window is therefore an ordinary themed dialog, which is why the login screen does not look or behave like a bottom sheet.

The fix is to make the fragment a Material bottom sheet fragment and have `onCreateDialog` return a Material bottom sheet dialog with the same `R.style.Theme_App_Dialog`. I am changing each subclass directly rather than redefining the shared base class, because that would silently change every other subclass of it as well. Every qualified `super<...>` reference has to switch to the new parent, or the file will not compile. The Hilt-related logic should not move at all. `ensureComponent` still wraps the superclass's context in a `HiltContextWrapper` and records `ContextUtils.isInitialized`. `getContext` still returns null before attach unless the context was reported initialized. `onAttach` still fetches the Stripe manager only once through the `injected` flag.

Some things need a look before I am done. First, `getThemeResId` is declared with `override`, so I have to confirm that something on the new parent or on `ComponentManagerOwner` still declares it. Second, `R.style.Theme_App_Dialog` probably was not written with bottom sheet attributes in mind, so I should check that the sheet renders sensibly with it. Third, the fragment must still work when an external caller passes a plain `Dialog` type, because the return type stays `Dialog`. The same switch is being made in the other dialogs: the password dialog, both message dialogs, the media store sheet, the list picker sheet, and the abstract extended bottom sheet fragment. That last one also moves onto Hilt's own component manager types. Any remaining subclasses probably need the same treatment.

A test should pin down that the dialog created by `LoginDialogFragment` is a bottom sheet dialog and uses `R.style.Theme_App_Dialog`. It should check that `getContext` still returns null on an unattached fragment whose context was not reported initialized. It should check that repeated attach calls perform the injection only once. It should also check that `onCreate` still sets the Firebase auth instance and registers the login and register observers.